The label lists in ResourceStrings have vague names like loadLabels, digitLabels and shortLabels. loadShortLabels even returns loan types. The settings screen, pickers, currency and loan screens are hard to read as a result. Each list should be named for what it holds, and nothing users see should change.

The settings screen builds its rows from ResourceStrings. The interval row indexes loadLabels(context) by ReminderPrefs.intervalMinutes.toPickerIndex(). The count row reads digitLabels.getOrNull(ReminderPrefs.maxCount). The number format row reads shortLabels.getOrNull(ReminderPrefs.snoozeMinutes). The names say nothing about the contents. shortLabels holds number formats, loadShortLabels loads the loan_types array, and codes holds currency codes. I'm renaming each member after what it contains, which makes call sites like this row list read correctly.

I prefer a straight rename to keeping the old names as aliases. ResourceStrings is an app-internal object, and the compiler flags every caller I miss. Those callers are PickerDialog (its three modes and the interval setup), CurrencyFragment, CurrencyPickerDialog and LoanFragment. The lookups, indices and getOrNull guards stay exactly as they are, so behaviour doesn't change. A test should check that each settings row and picker mode still shows the same label text for the stored preference values. It should also check that an out-of-range count or format index still gives a null label rather than a crash.